Cloud screens never learn that the user has signed in to Google. The Drive helpers in the shared cloud base activity rely on driveClient and resourceClient, but nothing sets them, so Drive operations have no working client and the signed-in state stays wrong after sign-in. The sign-out confirmation closes its dialog without signing the user out. After sign-in, any cloud screen the user returns to should pick up the account and work with Drive. Confirming sign-out should end the Google session and clear the local signed-in state.

The base class's own comment says driveClient and resourceClient have to be set before any Drive helper runs, since every call goes through them. Nothing in this class assigns them, and the signedIn flag is never refreshed from Google's sign-in state. So after the user signs in through GoogleSignInActivity, returning to a cloud screen leaves these fields stale or unset. The "Yes" handler of the sign-out dialog only cancels the dialog, so the account stays signed in.

I'll override onResume. On every resume it reads GoogleSignIn.getLastSignedInAccount(this), sets signedIn to whether that account is non-null, and, when there is one, builds both clients with Drive.getDriveClient and Drive.getDriveResourceClient. Doing this in onResume, not in onCreate or the existing onRestart, covers the first launch and also coming back from the sign-in activity. It also keeps subclasses from having to do it themselves. When no account exists I leave the old clients alone and only the flag turns false. Callers probably check signedIn, but I still need to look at the Drive helpers to make sure none of them runs on a stale client after sign-out. The class comment should then say the clients are set on resume while an account is signed in.

For sign-out, the "Yes" handler calls signOut on a GoogleSignIn client built with DEFAULT_SIGN_IN, then the existing clearSignedIn(). I need to check that clearSignedIn resets the state the rest of the class reads. A test should confirm three things. With a last signed-in account, onResume sets signedIn and non-null clients. With no account it sets signedIn to false. Confirming sign-out leads the next onResume to report not signed in.